The certification test fakes a picture pick with its own copy of the picker setup: a temp PNG, a LocalMedia with every path set, and a call to the selector's result listener. The profile test already has a helper that does the same job, so the two copies can drift apart. The certification test should pick pictures the same way the profile test does, so there is one definition of a picture pick to maintain.

Today the photo helper in CertificationTest taps the slot, then taps tv_album in the latest popup window. After that it writes a temp file that starts with 0x89 'P' 'N' 'G'. It builds a LocalMedia whose path, cut path, compress path and real path all point to that file, with mime type "image/png". Finally it calls PictureSelectionConfig.listener.onResult with a singleton list. MyProfileTest.pickPicture does much the same, but its bytes go on past the four-byte signature (13, 10, 26, 10). It is package-private in com.at.rep.user, so CertificationTest cannot call it. I'll make it public and call it from here. That drops the inline block and the imports for File, Files, Collections, LocalMedia and PictureSelectionConfig.

Pulling the helper into AppTest is another option. It would be a larger move, and the helper only fits screens that use the picture selector, so making the existing one public is enough for now. One thing changes: the certification picks now use the longer PNG header. Any image handling in the certification flow should accept that at least as well as before. The existing certification assertions on the form, submit and status should still pass unchanged, and nothing new needs to be tested. MyProfileTest also sheds an assertNotNull import it no longer uses.